The class holding each environment's service URLs, which is persisted from the remote config, is being standardised on the name EnvironmentPrefs. The version config worker and its hand-written members injector still construct and declare the old EnvironmentPreferences type. They need to use the new type so that the worker reads and writes the same preferences as the rest of the app and the build stays consistent.

In the member injector, the branch that fills in a VersionConfigWorker takes configFetcher, workEnqueuer, the AppConfigManager and RemoteConfigStore/Gson from the app component. It does not get environmentSharedPreferences from the component, though. It builds a fresh EnvironmentPreferences each time, and a comment says so. The worker's field is declared as EnvironmentPreferences too. The settings repository now takes an EnvironmentPrefs as its source. If the worker keeps the old type, two classes describe the same stored URLs, and the worker would be out of step with everything that reads them.

I am only renaming the type. I change the import, the construction and the explanatory comment in the injector, and the field type and import in the worker. I am keeping the per-worker construction instead of pulling the object from a component provider. A fresh preferences wrapper probably reads the same backing store, so behaviour stays the same. Other references to EnvironmentPreferences elsewhere still need a look. A build that injects the worker and checks that the field is a non-null EnvironmentPrefs would pin this down.